The phone and verification-code fields in the phone binding screen are built with keyboard options from a local input package instead of the standard Compose KeyboardOptions that the TextField expects. The phone field should bring up a phone keypad and the code field a number keypad, as they do now, but with configuration the Compose text field actually understands. That way the right keyboard appears reliably and the screen stops depending on a separate options type.

CodeInputContent builds two option objects from input.InputOptions: one with arguments 4, 0, 123 for the phone field and one with 8, 0, 123 for the code field. The code field's object is passed to TextFieldKt.TextField in the keyboard-options position. The phone one is probably passed the same way. Since TextField's keyboard parameter is KeyboardOptions, the local type is the wrong thing to hand it. I read 4 and 8 as KeyboardType values (phone and number password) and 123 as the default mask. So the intent is "phone keypad" for the phone input and "numeric keypad" for the code input, with everything else left at defaults.

I'll construct androidx.compose.foundation.text.KeyboardOptions directly through its synthetic defaults constructor: capitalization 0, null autoCorrect, keyboardType 4 or 8, imeAction 0, nulls for the remaining fields, the 123 mask and a trailing null marker. This keeps the same keyboard types without rewriting the TextField calls or their bitmask arguments. I'd rather not write a second wrapper, because the Compose type already covers exactly this. I need to make sure the argument order and the mask bits match the KeyboardOptions version on the classpath, or the defaults resolve wrongly. I also need to check whether anything else still imports input.InputOptions before that class can go. A UI test should confirm that the phone field opens a phone keyboard and the code field, shown only when codeSent is true, opens a numeric one.